The image gallery screen no longer compiles. Its base activity, the host activity type passed to its launcher, and its page-change listener all come from packages the rest of the app no longer uses. Any screen should be able to open the gallery without depending on a special host type.

NativeImageSliderActivity still imports BaseActivity from the old `base` package. The other activities and IntentHelper now take it from `ui.base`. Its static launch method only accepts a HostActivity, so any caller has to be that type even though the method just builds an Intent and puts the article under TAG_NEWS as JSON. PageChangeListener also comes from the `pager` package, while the pager code now appears to use a `galleryview` listener. I'll point the imports at `ui.base.BaseActivity` and `galleryview.PageChangeListener`. For launch I'll take a plain `android.app.Activity` rather than some narrower project type, because constructing an Intent only needs a Context.

Widening the parameter type shouldn't break existing callers, but each call site of launch still needs a look. The same goes for the listener's callback signature: the test pins `onPageSelected(int, boolean)`, and this screen's overrides must match it. The rest of the extras handling stays the same. A test should start the activity through launch from a bare Activity and check that the TAG_NEWS extra parses back into the same Article.